The Follow/UnFollow button on a photo owner's profile changes its label before the server has done anything. If the save or delete is refused, for example because the user signed out on another device and the session is gone, the button still shows the new state and the internal state flips with it. The label then disagrees with what is stored. The button should change only once the server has actually saved or removed the follow. A refused request should leave the button, and its state, where they were.

Right now the follow handler in PhotoSharingActivity sets the label and flips id before any server call. When id is 0 it shows "Follow", sets id to 1, then takes followChkquery.find().get(0) and calls deleteInBackground with an empty callback. When id is 1 it shows "UnFollow", sets id to 0, and then calls Activity.save() synchronously. The empty catch swallows any exception. If the save throws because the session was deleted, the UI already says UnFollow. If the query finds nothing, get(0) throws, and the label has still changed.

My fix moves the label change and the id flip to after the outcome is known. For unfollow, I first list the follows. If the list is empty, there is nothing to delete, so I switch to "Follow" right away. Otherwise I delete the first one and update only inside the DeleteCallback when the exception is null. For follow, the update goes after save() returns, so a thrown exception falls into the catch and the old state stays. I keep the save synchronous instead of making it a background save. That way the existing test flow still sees "UnFollow" right after the click. I also don't want to redesign threading here.

Because unfollow now answers asynchronously, the existing test can't check "Follow" right after the click. It has to wait until the follow count reaches 0 and then check the label. The new test signs up Ann and Bob and opens Ann's photo as Bob. It deletes all ParseSession objects so the save is refused, clicks Follow, settles, and checks that the label is still "Follow".